On the bus route screen, pressing the map button before the route lookup finishes tries to open the map with no route data. The map button should do nothing until the route has loaded. Separately, when the lookup fails with an error result other than success, the screen stays open with no message. Any failed lookup should show the error toast and close the screen.

In `BusRouteActivity` the map button's click listener always builds an Intent for `BusRouteMapActivity`, even while `busRouteVO` is still null because the background lookup hasn't returned. That hands the map screen nothing to draw. The smallest fix is an early return in `onClick` when `busRouteVO` is null. That keeps the button visible and harmless, and I don't need to track its enabled state across the async task's lifecycle. In `onPostExecute`, outside the "0" branch only a null result reaches the error toast and `finish()`. A non-null result other than "0" falls through both branches, so the screen silently stays open. I'll make that branch a plain `else`, so every non-"0" result counts as a failed lookup, and update the comment that currently describes the silent behaviour.

For the test, I need the lookup to still be pending when the button is clicked. Overriding `ShadowPausedAsyncTask`'s executor with a no-op keeps the task from ever running, so `busRouteVO` stays null. I then click `viewMapButton` and assert that `getNextStartedActivity()` is null. The override has to be reset in a finally block so it doesn't leak into other tests.